The search-result type is named `SymbolInfo2`. The name doesn't say what the class holds, and the trailing "2" suggests a leftover second version. Callers all over the app treat it as an instrument record, built from JSON in search loaders and market lists and then turned into quotes. It should carry a name that states this, so the search, news and quote code reads plainly and is easier to maintain.

In this activity, the popup for a result row checks whether the list item at that position is a `SymbolInfo2`. It then casts it. If the item is neither an instrument nor symbol-only, it turns it into a `QuoteSymbol` through `LocalQuoteListLoadTask.createQuoteInfo`. The type behaves as the app's instrument record: `ResultGroup` keeps its `shown` and `all` lists of it, `SearchManager.createInstrument` returns it, and `AppNavigator.pendingQuote` holds one. The only problem is the name. I'm going with `InstrumentInfo` because it describes the data and matches the existing `createInstrument` method. I'm not adding a subclass or a deprecated alias, since two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. The `isInstrument` and `isSymbolOnly` checks stay exactly as they are, and so do the fields and constructors. Here that means updating the import, the `instanceof` check, the cast and the Javadoc that names the type. Elsewhere it means every import, generic list, field, parameter and return type, including `AlertDetailFragment`, `NewsStoryActivity`, `FullQuoteActivity`, `OtherListingsFragment` and `MarketInstrumentsTask`. The class file itself has to be renamed too. A clean compile is the main check. A test should confirm that an item which is neither an instrument nor symbol-only still yields a symbol to add, and that other `SymbolInfo2` items give null.